The Hilt base class for the exam index fragment still refers to its injection helpers under stray one-letter packages (R1, S1, U1, s1, x1), with method names that differ from the ones used elsewhere. Sibling bases for the home, mine and clock-in screens are moving to one shared set of helper packages and names. This one needs to follow, or it will stop compiling once the old names are gone, and readers will keep meeting the same Hilt plumbing under unrelated names. Its behaviour on attach, on inflater cloning and on view-model factory creation must not change.

Right now this class pulls the view-model factory from R1, the fragment component manager and the context wrapper from S1, the component source interface from U1, the argument check from s1 and the context helper from x1. The home, mine and clock-in bases are being pointed at viewmodel, managers, generated, checks and contextfix. So this file is the odd one out. Once nothing else refers to the old packages, it is the last thing keeping them around.

The work is a rename, not a redesign. FragmentComponentManager becomes FragmentComponentHolder, in the volatile field and in its double-checked construction. FragmentContextWrapper becomes ComponentContextWrapper, in the contextWrapper field, the local in onAttach, initContextWrapper and onGetLayoutInflater. The static helpers get the names the other bases now use: AppLogger.check instead of checkArgument, FragmentComponentHolder.getActivity instead of unwrap, ContextUtils.shouldDisableGetContextFix instead of hasOwner, and ViewModelFactories.wrapFragment instead of HiltViewModelFactory.create. The Activity and Context imports stay where they are.

I could keep the old packages as thin forwarding aliases so this file needn't change. But that leaves two names for every helper, which is exactly the confusion I want gone. The other screens are being edited directly, so this one should be edited the same way.

The calls have to mean the same thing after the rename, and that is where it can go wrong. getActivity must return the activity that unwrap returned, or the guard against reattaching to a different activity changes meaning. The guard's message text stays as it is. shouldDisableGetContextFix must answer the same question hasOwner did, because its result still lands in the injected field. wrapFragment must wrap the default factory the way create did.

I also need to check generatedComponent in this file. In the mine base, the interface method and the holder's accessor were renamed from a() to generatedComponent(). Whatever name this class uses to override the ComponentSource method and to call the holder must match the new generated.ComponentSource and FragmentComponentHolder. The comment in onGetLayoutInflater still names the old wrapper type and should be updated. The d1 entry point import is untouched, but it probably deserves a look for the same kind of cleanup.

For tests, behaviour is what matters. The fragment should be injected on the first attach and not again on later ones. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry the component context wrapper. getDefaultViewModelProviderFactory should still produce Hilt-aware view models. A build with the old packages deleted shows that nothing still refers to them.